The callback that feeds request results into a reactive stream still talks to the emitter through opaque internal classes such as t5.c_2.a_2, p5.b and k5.d. It hand-rolls null checks, disposal checks and completion, so it is hard to read and fragile. It should emit results, errors and completion through the library's public emitter contract, matching the surrounding code now being moved onto standard RxJava and OkHttp types.

Right now the default branches of MultiResultCallback cast target to t5.c_2.a_2. On error they call its a(e). On a result they reach into emitter.b_3 for the downstream observer. They pass a NullPointerException to a() if the result is null. They call d(result) and then b() only while the emitter is not equal to p5.b.DISPOSED, and in a finally block they call p5.b.a(emitter). That is the create-emitter's own onNext/onComplete logic copied inline. PageRequestSubmitter is becoming an ObservableOnSubscribe whose subscribe receives an ObservableEmitter, so the target handed to this callback will be that emitter type.

I'll cast to ObservableEmitter and call onError, onNext and onComplete. The emitter already does the null rejection and disposal guards, and it disposes itself after completion, so there is no need to keep the manual checks. I need the io.reactivex.ObservableEmitter import. A test should pin down three things: a non-null result gives one onNext followed by onComplete; a null result ends the stream with an error, not a value; and nothing reaches a subscriber that has already disposed.